The stack emulator mishandles array stores (IASTORE through SASTORE) and MONITORENTER/MONITOREXIT. Their opcode names contain "OR", so they are treated as arithmetic operations, and the stack ends up wrong. They should only consume values: the monitor instructions one, the array stores three.

Right now the dispatch reaches `isArithmeticOpcode(name)` for these instructions and builds an `ArithmeticOperation`. Their names contain "OR" (IASTORE, MONITORENTER), which probably makes that name-based check match them. Nothing they produce belongs on the stack, though. The existing POP handling already places a `PopStack` marker and later clears the marker and the value beneath it. So I add a branch before the arithmetic check that catches the IASTORE..SASTORE range and any name starting with "MONITOR", and places a `PopStack` for them. That reuses the POP path, and I avoid making the arithmetic name matching more fragile.

Monitors fit that path as it is, since they remove one value. An array store also has to drop its array and index. So in the clearing loop I null two more slots when the marker's opcode falls in the store range. For that, `PopStack` needs a `getOpcode()` accessor and an updated doc comment. A test should push a value, run MONITORENTER, push array, index and value, run IASTORE, then RETURN, and assert that only RETURN remains with the other slots null.